The method that reads the system clipboard and replies over the method channel stores the clipboard text in a local named `push`. That name says nothing about what the value holds and makes the code harder to follow. The variable should be renamed to describe clipboard text. Behaviour must not change.

The method gets the ClipboardManager from appContext and reads the primary clip. If the clip is non-null and has at least one item, it takes the text of the first item. It defaults to an empty string when the item or its text is null, then passes the result to postReply. The local holding that string is called `push`, which is probably a leftover from a push-related context and reads oddly here. I'll rename it to `clipText` everywhere it appears in this method: the declaration, the assignment inside the null check, and the postReply argument.

This is a pure rename. The null checks, the empty-string fallback and the reply path stay exactly as they are. The variable is local, so no other code in the class or elsewhere depends on its name. A test should confirm that the reply is the first item's text, and an empty string for a null clip, no items, or null text.